When the rich text editor is saved while the keyboard is still composing a word, the saved HTML marks that word as underlined. The user never applied that formatting. Saving mid-word should store only the formatting the user actually chose.

Right now getTextHTML hands getText() straight to Html.toHtml. While an IME is composing, the Editable carries the composing span, which is probably an UnderlineSpan. Html.toHtml can't tell that span apart from a user-applied underline, so it writes out <u> tags around the unfinished word. I can't just strip every UnderlineSpan, because real underlines made with the underline toggle have to survive. I also shouldn't touch the live Editable: removing the composing span from it would break the keyboard's composition, and the user may still be typing. So I'll copy the text into a SpannableStringBuilder, call BaseInputConnection.removeComposingSpans on the copy, and convert the copy. Only the composing markers are dropped, and user styles stay intact.

The test should place the cursor at the end, open an input connection, and set composing text such as "Enrol". Then it saves, reopens, and checks that the word comes back without an underline. Existing underline formatting should be kept.